JSON parsing across the app goes through a helper class in the utilcode package whose name, m_2, says nothing, and whose two entry points, a and b, say even less. Readers of FinanceUtils and many other classes cannot tell from a call site that a string is being deserialized into a class or a generic type. The helper should carry a descriptive name and a self-explanatory parse method that the call sites use. Parsing behaviour must not change, because the callers depend on today's null handling.

In FinanceUtils the bank config is read from ConfigStore under "finance_market_bank_config" and parsed with m_2.a(string, ValroVexBankConfig.class) in two places. The balance list from AppService.getPhoneNumber is parsed with m_2.b(json, TypeToken type). The two-letter method names hide which call takes a Class and which takes a Type. I want one clear name, GsonUtils.fromJson, overloaded for both, so the overload the compiler picks carries the distinction the letters carried before.

The same helper is used in many other classes: the transfer activity, HomeBalanceCache, SmileMessageStore, InitSearchTask, the chat view holder, the scan handler, TabViewFactory, ResponseCodeConverter and ActivityObserver. All of them, plus files I still need to check, have to move in the same step. Otherwise the old import no longer resolves. I could keep m_2 as a deprecated alias, but a half-renamed codebase keeps the confusion alive, so I'll rename everything at once. The helper class itself is renamed, and other utilcode names like j0_2 and v_2 stay as they are for now.

Behaviour has to stay identical, because callers depend on its quirks. In the second FinanceUtils method, the cache is assigned before the null check, so a null result clears it. InitSearchTask may pass an empty string when "topService" is missing. MsisdnScanHandler dereferences the result without a null check. The renamed methods should keep the same bodies, so null, empty and malformed input behave as before. A test should parse a sample bank config and a balance list through both overloads and check that an empty string gives the same result as before.